The dialog helper's confirm, choice and retry dialogs are built through a class whose name and methods (`a`, `b`, `c`) give no hint of what they do. Nobody can tell from reading which call sets the title, the message or a button, which makes this file risky to touch. The three dialogs should be built with the standard support-library AlertDialog API. They must look and behave exactly as they do now: the same title and message, no dismissing by back or outside touch, Confirm and Cancel buttons wired to the caller's listeners, and shown immediately.

Today `showChoiceDialog`, `showConfirmDialog` and `showRetryDialog` each create a builder from `a.b.c0.a.d_2.a_2(activity)` and chain calls whose meaning I can only work out from the arguments. `b(String)` takes the title, which is either the fixed confirm-your-choice string, the caller's title, or the fixed data-loading-failed string. `a(String)` takes the message and `a(false)` takes a boolean. `c(label, listener)` receives the Confirm label with `sureClickLister`, `a(label, listener)` receives the Cancel label with `cancelListener`, and a bare `c()` ends the chain. That is the shape of an AlertDialog builder: title, message, cancelable, positive button, negative button, show. The overloads of `a` and `c` do very different things depending on their arguments, and that is the real maintenance hazard.

I'll switch each chain to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm using the v7 builder rather than the framework `android.app.AlertDialog` because the surrounding code already relies on support-library classes, and it probably keeps the dialog theme consistent with the app. The mapping has to be exact. Confirm stays positive with `sureClickLister`, Cancel stays negative with `cancelListener`, and cancelable stays false, so back presses still force a choice. The labels keep coming from the `context` field. The try/catch around each chain stays, since showing a dialog on a finishing activity can still throw.

Other methods in this class that I'm not changing may build dialogs the same way and still need a look. Callers keep the same signatures, so nothing else should need changing for this. A test should open each of the three dialogs and check three things. The title and message must match what is passed in or the fixed strings. The dialog must not close on back press. Tapping Confirm and Cancel must invoke the matching listener.